The lazy-list builder code refers to the Compose lazy list scope and the composable lambda wrapper through the opaque names `l0` and `g`. That makes these builders hard to read and review. They should use the real names, `LazyListScope` and `ComposableLambda`, consistently across the app, with no change in behaviour.

Each builder's `invoke` casts its argument to `androidx.compose.foundation.lazy.l0`. It then adds any header or footer through the static `l0.d(scope, null, content, 3)` and adds the item rows through `scope.a(size, null, contentType, new androidx.compose.runtime.internal.g(key, itemContent, true))`. In this list, the header goes first, then the items. The names `l0` and `g` say nothing about what the types are, so the comments end up carrying the meaning. I will rename the references to `LazyListScope` and `ComposableLambda` and keep everything else the same: the arguments, the mask 3, the keys such as 2039820996, the call order, and the single read of `size`.

This is only a reference rename, so every file that imports or fully qualifies `l0` or `g` has to move together. That includes the deposit, auto-invest, fiat bank list and market search builders, plus others I still need to check. Any leftover reference will fail to compile. No new behavioural test is needed. Compiling and running the existing list screens should confirm that the header, rows and footer still render in the same order.